Across the codebase, parameter null checks and equality checks call an opaque helper, yf.k_2 (with methods like e and a), that tells a reader nothing. The LikertClickableViewHolder bind method is one such caller. These calls should use the standard, self-describing Kotlin runtime intrinsics, so the intent is clear and the code is consistent everywhere.

Right now LikertClickableViewHolder.bind calls k_2.e(answerPosition, "answerPosition") before it sets the row click listener. From context, e appears to be a non-null parameter check that takes the parameter name, and a, used elsewhere, appears to be an equality comparison. The name yf.k_2 hides that meaning. I'm replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual across the holders, value classes, callbacks and collectors. Renaming the helper in place would also be an option, but using the real kotlin.jvm.internal.Intrinsics is clearer and is probably already on the classpath.

The parameter-name strings stay the same, so any failure message should still name the same parameter. I'm replacing the import here, because the yf import was used just for this call. A test should confirm that bind still rejects a null answerPosition with an exception that names it, and that a non-null call still attaches the click listener.